The display settings class uses field and accessor names that do not match what the values do. "spacing" is really the scroll speed, "speed" picks the dot shape, "enabled" means an image background, "name" holds an image URI, "flip" makes the text blink, "loop" mirrors it, "mirrored" means small text, and "offset" is the font. This makes the settings screen and the renderer hard to read and easy to get wrong. The names should say what each setting does, and settings already saved or passed around in their JSON form must still read back the same.

The Settings class has ten fields whose names describe something other than what they control. Reading the callers makes this clear. SettingActivity drives the speed seek bar through getSpacing and setSpacing, uses setSpeed(1) and setSpeed(2) for the two dot-shape buttons, and stores a picked background image with setName. LedAnimationThread shifts the window by getSpacing() columns and chooses the row count from isEnabled(). DefaultSettings even has a comment explaining that "enabled" is never passed on. Every reader has to keep a private translation table in mind, and the meanings of mirrored and loop are easy to mix up.

I am renaming each field and its accessors to match what it does. animated becomes scrollLeft, loop becomes mirrored, flip becomes blink, spacing becomes speed, speed becomes dotShape, enabled becomes imageBackground, name becomes imageUri, iconRes becomes imageIndex, mirrored becomes smallText, and offset becomes font. The index-to-drawable lookup also drops the misleading getIconRes name and becomes getImageRes, since it returns a drawable id while the stored value is only an index.

The catch is that a Settings object is probably turned into JSON with Gson when it is saved or handed between screens, and Gson uses field names as keys by default. A plain rename would change the keys, and older JSON would load with those fields left at their defaults. So each renamed field gets a SerializedName annotation with its old name, which keeps the JSON format exactly as it is. I considered renaming the keys as well and writing a custom TypeAdapter or a migration step, but that adds code and risk for no visible benefit. Keeping the old names and only adding comments would leave the confusion in place.

The tricky cases are the names that move from one field to another. The new field mirrored must serialize as "loop", while "mirrored" now belongs to smallText. The new field speed must serialize as "spacing", while "speed" now belongs to dotShape. If I got one of these wrong, two fields would share a key, which Gson rejects, or two values would silently swap on load. I will check each of the ten annotations against the old declaration. The class comment says copies are shallow and every field is a primitive or immutable, and the rename does not change that, so clone needs nothing. text, color and backgroundColor keep their names and need no annotation.

Several callers need updating. In SettingActivity that means the switches, the seek bar, the dot-shape and text-size buttons, the font result, and the background pick. DefaultSettings needs its fields, its buildSettings calls and its comment updated. LedAnimationThread needs its calls and comments, including the note that a speed of 0 never reaches the last column. Anything else that calls getName, isEnabled, getIconRes, getOffset or the other old accessors still needs a project-wide search, because any caller I miss will fail to compile.

A test should serialize a Settings object with distinct values in every field and check that the JSON keys are still animated, loop, flip, spacing, speed, enabled, name, iconRes, mirrored and offset, each holding the value of its renamed field. It should also load a JSON string written in the old form and check that, for example, "mirrored" ends up in isSmallText, "loop" in isMirrored, "speed" in getDotShape and "spacing" in getSpeed. It is also worth checking that getImageRes still returns the same drawable for a given index.